The monthly charging statistics call should give callers the months they need directly. Today it hands back a wrapper type instead of a plain list of monthly entries, which probably does not match what the monthly stats endpoint returns. Callers, including the cached last-history value in user preferences, should work with a list of monthly stats so the history screen can show them.

In ApiV4, getSmartStatsMonthly hits GET smart/stats/monthly with an optional months query and is typed as Single<Response<SmartStatsMonthlyGetReturn>>. I want it typed as a list of the shared MonthlyStat model. That means swapping the SmartStatsMonthlyGetReturn import for MonthlyStat in this interface and changing only the return type. The path, the query parameter and its null default stay as they are. I could keep the wrapper and unwrap it in every caller, but then the type would still describe a body shape I probably don't get. Typing the response as a list removes that mismatch at the source.

The change ripples out. UserPreferences.userLastHistoryInfo becomes List<MonthlyStat>?, but its getter still calls storeAsJsonGet with SmartStatsMonthlyGetReturn::class.java. That getter and the matching setter need a look, because reading a list back needs a list type and not the old class. Values cached in the old shape also need handling, and the existing try/catch probably covers that. Any caller that reached into the wrapper has to iterate the list now. A test should check that a JSON array from smart/stats/monthly parses into MonthlyStat entries, that an empty array gives an empty list, and that a cached history list survives a save-and-load round trip.